When several push notifications are showing, tapping an older one, or one of its action buttons, can open the target of a newer notification instead of its own. Each tap on a notification body or button should always open that notification's own click target.

Today `launchIntent` takes a caller-supplied request code. The notification body always passes 0, button1 passes 1 and button2 passes 2. Every tap intent has the same `AppConfig2.LAUNCH_ACTION`, the same package category and the same package, and extras do not count when Android compares PendingIntents. So the body intents of two different notifications are treated as one PendingIntent, and the same is true of their first buttons and of their second buttons. Depending on the flags, which still need a look, a later notification either overwrites the earlier one's "click_type"/"click_value" or reuses them. The fixed codes only kept apart the slots within a single notification.

I'll drop the parameter and have `PushNotifications` hand out request codes from a static `AtomicInteger`. That way every PendingIntent is distinct without callers having to coordinate. The other obvious choice is to put something unique into the intent's data, but that could affect how the router resolves the launch action. The counter starts again when the process restarts, so codes may repeat across process lives. That is probably acceptable, but I should confirm it. Both `builder` and `Type3Handler` need to stop passing codes, and any other handlers should get the same treatment. A test should post two notifications with different click values and check that each body and each button delivers its own extras.